The category filter view model for the follow-magazines screen no longer fits the rest of the filter code. Its category and selection data use an older filter item type. The `selection` field does not even type-check, and the resources lookup differs from the one other view models now use. It should use the same filter option model and resource access as the other filter screens, so it builds and interoperates with them again.

Today `CategoryFilterViewModel` implements `ModuleViewModel` and overrides `selection` and `selectedCategoryId`. It types its categories and selection as lists of `ToggleGroupScreenItem`. It initialises `selection` with a `MutableLiveData<Any?>()`, which cannot be assigned to `MutableLiveData<List<ToggleGroupScreenItem>>`. `loadSelectedCategory` reads `interests` from a `SingleSelect`. The categories title comes from `AppResources.of`, while other view models now get resources through `ResourceUtils.getResources`. Other filter code, such as the top charts filters, works with `OptionItem` and `MultiSelect`. So the fix is to move this class onto `OptionItem`, read the `SingleSelect`'s `items`, and build the title through `ResourceUtils`.

I drop the `ModuleViewModel` supertype and keep `selection` and `selectedCategoryId` as plain public properties. I don't widen the interface to the new type. That keeps the change local, but anything that treats this view model as a `ModuleViewModel`, or feeds it `ToggleGroupScreenItem` lists, still needs a look. `selection` becomes `MutableLiveData<List<OptionItem>>` with a properly inferred constructor. The selection logic stays the same: only the first filter group counts, and only if it is a `SingleSelect`. The first checked item's id is converted to an int, or the result is null. A test should pin down four cases: a checked item in a leading `SingleSelect` sets `selectedCategoryId`, an empty list gives null, a first group that is not a `SingleSelect` gives null, and a select with nothing checked gives null.